The venue filter drop-downs work, but the code is hard to read. Parameters are called `i`, locals carry an `m` prefix as if they were fields (`mGridView`, `mVenuesText`), the popup background is set with a bare `0`, and views from the list holder are cast even where no cast should be needed. The same habits appear in other screens. Please tidy the naming and literals in the venue filter popup so a reader can tell fields from locals and see what each value means. Nothing the user sees or touches should change.

The venue filter popup builds two drop-downs. One is a list of venues. The other is a grid of grounds that is rebuilt from the current venue each time it opens. Both share a `VenuesFilterAdapter` that styles the selected cell. The behaviour is fine. The trouble is that the code reads as if locals were fields. `mGridView` is a local inside the method that builds the grid popup. `mVenuesText` is a local in `getView` and a parameter in `fillValue`. That collides with the real `m`-prefixed fields next to them: `mListView`, `mGroundList`, `mStadiumList`. `setListViewHeight(int i)` hides the fact that the argument is a pixel height.

I will rename rather than restructure. `i` becomes `height`, and `mGridView` becomes `gridView`. In the adapter, `mVenuesText` becomes `venuesText`, and the holder parameter becomes `holder`. That matches the `getView(..., ViewHolder holder)` signature the other adapters in the project are moving to. Real fields keep their prefixes. The point is only to make the prefix mean something again.

Both popups set their background with `new ColorDrawable(0)`. The comment above the venue popup explains that a transparent background, together with outside touches, lets a tap outside the content close the drop-down. A bare `0` does not say "transparent". `Color.TRANSPARENT` is the same value, so this is purely a readability change, and outside-tap dismissal should work as before. `Color` is already used in `fillValue`, so probably no new import is needed.

In `getView`, the result of `holder.obtainView(...)` is cast to `TextView`. The other adapters being tidied drop the same cast. That suggests `obtainView` is generic and infers the view type from the assignment. I will still check its declaration before removing the cast here, because if it returns plain `View` the code will not compile. The signature also names the holder as `BaseListAdapter.ViewHolder`. I want the short `ViewHolder`. That should resolve through inheritance, since the adapter overrides the base class's `getView`, but I need to confirm there is no other `ViewHolder` in scope that would shadow it. Even the `padding_7` naming stays as is for now. It is a value name, not the source of confusion.

I am deliberately leaving the logic alone. That covers the `checkItemPosition != -1` guard, the list-versus-grid branches in `fillValue`, the grey and blue rounded backgrounds, the `#666666` text colour and the order of `setCheckItem` and `showAsDropDown`. `setListViewHeight` still does nothing until `mListView` is set. The doc comment already says so, and renaming the parameter does not change it. Other screens get the same treatment: the validate code pad, the date filter popup, the validate fragment and the order list activity. Those are separate edits.

Since nothing should change behaviour, the check is mostly that the project compiles and looks the same. A test or manual pass should confirm three things. Both drop-downs still close on a tap outside the content. The list still shows the check icon only on the selected venue. The grid still shows the selected ground with a blue background and white text, and the others with a grey background and `#666666` text. If a UI test exists for the grid's item click, it should keep passing unchanged, because `selectItemPosition` is still set from the click position.